The switch background and thumb composables are written against names nobody can read. Imports like j6_2, o_2 and a_2, theme calls like v0(), D0() and M0(), and Alignment.C hide what each line does. You cannot tell from the code which colours, shape or modifiers the switch uses, so it is hard to review or to restyle. I want these composables written in ordinary Compose terms: the real layout, shape, alpha and colour-scheme APIs. Rendering must not change, and the code should match the readable Compose sources that other parts of the app are moving to.

FSwitchBackground draws a container Box with a background colour and shape. Inside it, a fill Box matches the parent's size, is faded by alpha and is painted in the fill colour. FSwitchThumb defaults to another colour-scheme colour, PaddingValues(1.dp) and the same shape. Several Compose APIs here go through an unclear name. j6_2.f(modifier) sits where a full-size modifier is expected. o_2.c(50) builds the shape. a_2.a(Modifier.matchParentSize(), alpha) applies alpha. v0(), D0() and M0() on MaterialTheme.colorScheme pick the colours. Alignment.C is the centre alignment.

My reading is that these map to fillMaxSize, RoundedCornerShape(50), the alpha extension, onSurface, primary, surface and Alignment.Center. That fits a switch: a faint onSurface track at .15f alpha, a primary-coloured fill whose alpha animates, and a surface-coloured circular thumb. I will swap each call for its named equivalent and keep the argument order. The fill keeps matchParentSize first, then alpha, then background, so the alpha still covers the painted colour. I am not wrapping things in helpers or reaching for the app's own colour constants. The goal is readability with the same behaviour. The theme that now provides colorScheme.primary is probably the one routing MainPurple through lightColorScheme, so primary should still resolve to the app purple.

The colour-slot mapping is the risky part. If any slot guess is wrong, the switch changes colour without any error. I still need to check the callers of FSwitchBackground and FSwitchThumb and how they pass alpha. A screenshot test of the switch on and off, compared against the current look, would pin down the track colour, the fill at full and zero alpha, and the thumb's 28dp visible circle inside its 30dp square.